Pull-to-refresh on the insurance details screen does not build. The refresh routine treats the item-info check as a property and emits a value the refresh event stream probably does not accept. The binding's swipe handler also needs a coroutine it can start from Java to run that refresh. The swipe should reload the insurance and report item info as before.

Today `refresh()` sets `busyState` to true and builds a result. It emits on `refreshEvents` only when that result has item info. Any `Exception` goes to `AppLogger.error`, and `finally` clears `busyState`. Two things are off. `hasItemInfo` from `at.calnoren.data.extension` is a function, so it has to be called as `hasItemInfo()`. And `emit(Any())` probably doesn't fit the event stream's element type, so I'll emit `Unit`, which also says "something happened" more plainly.

The binding's swipe handler, when a view model is set, launches in `ViewModelKt.getViewModelScope(vm)` with an object built from the view model and a null completion. A Kotlin suspend lambda is awkward to create from Java, so I'll add a small class next to `refresh()`. It takes the view model and an unused nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates to `refresh()`. This matches the kind-picker class on the create/edit side. With no view model, nothing starts. Failures stay inside `refresh()`, so the busy flag always resets. A test should pin down that `refreshEvents` fires only when item info is present, and that `busyState` returns to false after an exception.